Code that reads a slow zone's polygons and points is full of manual casts to SlowZonePolygon and SlowZonePoint. These make simple lookups hard to read and let type mistakes slip through to runtime. Accessing a zone's polygons and their points should need no casts anywhere.

In this DD point-edit activity, after the KML file is parsed into slowZone, the code casts getPolygons().get(0) to SlowZonePolygon. It then casts getPoints().get(pointId) to SlowZonePoint before filling the latitude pickers. The edit activity already uses getPoints() as an ArrayList<SlowZonePoint>, so points are typed. The casts on polygons are probably left over from when getPolygons() returned an untyped list. Once that list is typed, the casts are only noise, and they would hide a wrong element type until runtime. I am dropping them here rather than wrapping the lookup in a helper, because the typed chain is already short and readable.

Behaviour should not change. Only the first polygon is used. An out-of-range pointId still throws from get(). The same redundant casts need removing in the DDM activity, the KML writer, the overlay, the zone edit activity and SlowZoneCheck, including the Isochrone cast there. The DMS activity also drops its (int) casts around the GeoMath calls. That only compiles if those calls return a type setValue accepts, which I still need to confirm. A test should load a known KML file and check that the point fields show the same coordinates as before.